The plans screen is being reworked to take card payments and coupons, and the fragment no longer has its separate binding accessor. The plan-expiry countdown still needs to show the remaining time while it runs and hide the label when it finishes.

Right now the countdown timer reaches the fragment's views through requireBinding() in three places. onFinish hides tvPlanExpiry with visibility 8. onTick builds expiryText in days, hours, minutes or seconds on the view model. It then makes the label visible with 0 and sets "Your Plan expires in " plus that text. The fragment rework drops requireBinding(), so the timer has to reach the binding some other way. The Kotlin property's getter, getBinding(), is the obvious route from Java. I could keep a one-line wrapper on the fragment just for this class, but that means two names for the same thing. Reading the property directly keeps only one way in.

For that to compile, binding must not be private in the fragment, so that still needs a look. The timer's logic and the strings it sets stay the same. One edge case: the timer can tick after the fragment's view is gone. I should probably confirm that expiryTimer is cancelled when the view is destroyed, because otherwise reading the binding could fail. A test should check two things. A tick with days left shows the label with "Your Plan expires in N Days". Finishing the timer hides the label.